The nationalities branch of StaticEndpointSubscriber2 no longer compiles. The response handler it uses now expects an emitter typed for ApiResponse, but this subscriber still hands over its SingleEmitter<Any>. Kind 0 should keep fetching "v1/nationalities" and emitting its result, with the file building again.

StaticEndpointSubscriber2 is a SingleOnSubscribe over Any and picks its endpoint by kind. Kind 0 goes to "v1/nationalities" with SingleApiResponseHandler, and every other kind goes to "v1/todays" with TodayApiCallback. The response handlers now take SingleEmitter<ApiResponse>, as the newer subscribers use them. Because of that, passing the raw SingleEmitter<Any> into SingleApiResponseHandler is a type mismatch.

I could retype the whole class to SingleOnSubscribe<ApiResponse>. That would ripple into the todays branch and into callers that probably consume a Single<Any>. So I'll keep the class signature as it is and cast the emitter to SingleEmitter<ApiResponse> at the kind-0 call site. I'll also import ApiResponse. EndpointSubscriber2 and ReferenceDataFetcher use the same approach. The cast is unchecked, but generics are erased. The handler only pushes ApiResponse values or errors, and an Any subscriber accepts those, so nothing fails at runtime. I'm leaving TodayApiCallback alone, but I still need to check that its parameter type accepts SingleEmitter<Any>. A test should pin that kind 0 emits the ApiResponse built from the nationalities reply, and that any other kind still hits "v1/todays".